The order-detail job test (job 15) waits for the server's order without letting the main looper's clock advance. The screen posts delayed work, so the wait can stall or time out. It should wait as real time passes, like the other job tests. Its header comment is also stale: it still lists jobs 16 and 17, which now live in a separate test.

Right now the job 15 test starts OrderDetailActivity with ORDER_ID 3004 and calls OrderListJobsTest.waitFor until "老北京炸酱面" shows up. That plain wait probably leaves the paused main looper's clock where it is. The detail screen likely posts delayed work; the list's state view, for example, holds its loading page for at least 100 ms. That work never runs, so the order text can fail to appear. OrderListJobsTest documents a variant that moves the looper clock on with the wall clock. The grab, accept and reject tests, and the arrive and pickup tests in OrderFinishJobsTest, all use waitForAsTimePasses, so I'll switch this wait to it too rather than add manual looper idling here.

The class comment still claims jobs 16 and 17, which now live in OrderFinishJobsTest. I'll point the comment there so nobody looks for them in this file. The assertions stay as they are: the screen should contain "3004" and "炸酱面" once loaded, and the test should still pass under the w400dp-h4000dp config.